LoadingErrorCardView no longer compiles against the current shared UI and tracking components. Its card column, the "Try Again" button's icon slot and the tracking calls for "Try Again" and "Contact Support" still use parameter names those components no longer accept. The view needs to build again and behave as before: same padding, same refresh icon, same tracked labels.

The error card puts its content in an LCCardColumn with 16dp horizontal and 24dp vertical padding. It offers a small primary "Try Again" button with a filled Refresh icon before the text. Both button taps fire tracking events with component BUTTON, action TAPPED, the given trackingScreen and a text label. The problem is naming: the call sites pass contentPadding, leadingSlot and name. Those no longer match the component signatures, which now appear to take padding, leftSlot and label. Sibling code like HorizontalRowCard is being aligned the same way, with names such as leftSlot showing up there too.

I'll rename only the arguments and keep every value the same. Adding compatibility overloads in the components would hide the mismatch and keep two spellings alive. Both tracking calls need the change, the one inside the button's onClick and the one in onContactSupportClick; missing either still breaks the build. A test should check that the tracked labels stay exactly "Try Again" and "Contact Support", and that the refresh icon still renders in the button's left slot.